Several change actions in the rule wizard produce wrong rules or fail outright.

An event attribute value containing a colon, such as "10:30", is cut off at the colon. An empty value throws. When the action has no target-process reference, the generate-event and schedule-event actions crash instead of writing their text.

A double quote in a dataslot value breaks out of its string literal. Dataslot values read from a parameter file are lost if their editor is never opened. The alert table is not refreshed when a row is added.

All of these should behave correctly and be covered by tests.

In GenerateEventActionData and ScheduleEventActionData, each event attribute is a "name:value" string. It goes through a StringTokenizer on ':' that takes exactly two tokens. A value like "10:30" becomes "10", because the second token stops at the next colon. An attribute "at:" has no second token, so the tokenizer throws NoSuchElementException. The comments in both classes already admit this. The fix is to keep the first token as the name. The value is then everything that follows, read with nextToken("") and with the leading ':' dropped by substring(1). For "at:" that leaves an empty string. An attribute with no colon at all still throws, as before. I could rewrite this with indexOf or split with a limit of 2, but the tokenizer form is a one-token change in both places and keeps the existing structure.

The second problem is the missing target process. getStringValue in both classes calls getProcessData().getOutputDataslots(selectedWorkstep) without a guard. GenerateEventActionData.getListData takes the EVENT entry's icon from processData. getActualDataslot looks the selected value up through getProcessData(). With references cleared, each of these throws a NullPointerException. With no process, I treat the output-dataslot vector as empty, so no attribute counts as an output dataslot. The EVENT list entry gets no icon but is still added, so the list keeps exactly one entry. getActualDataslot falls back to the selected value as it is. The last point matters because the event must still be able to name the instance through a dataslot. With "Approved" selected, modifyAll should declare piDSName and assign it toString(EVT_1.context.Approved).

The other complaints sit in classes I still need to look at closely. Quotes in dataslot values reach the rule unescaped, both in the dataslots.put map and in dSlot.setValue. I need to escape them where ModifyDSActionData and ModifyDataslotsActionData build their strings. The parameter-file problem appears when the data is cloned and DATASLOTS_PROP is set directly without an editor. getPropertiesToSave probably rebuilds the map from editor state and so drops those values. It should return the loaded Hashtable unchanged. For the alerts, AlertAction moves the template's alert from the combo into the table, but the table model apparently never fires a change. The JTable then does not repaint the new row, and the model needs to notify its listeners. For MAdapterAction, loading with a blank instance name should start from the GenericDBAdapter configuration. getMapVariables should map an IO variable, and I expect two entries for one "Total" variable, probably one per direction; I will confirm that against the code.

One edge case worth testing is a value that is only a colon-bearing time next to one that is empty, in the same rule. That covers both the event editor and the schedule editor's embedded event editor. Another is stripping references after the editors are filled, so the rule is written with the process data gone rather than never set. A third is text in escaped quotes, which must survive inside both generated statements.

The tests in ChangeActionsTest will pin this down. The event test adds "at" = "10:30" to the event editor and "at" = "" to the schedule's evtEditor, then clears references on both. It asserts that the list size stays 1 and that the rule contains ,at:"10:30"); and ,at:""); verbatim. The quote test checks the backslash-escaped forms in the put and setValue lines. The parameter-file test loops over "modify" and "modifyAll" and compares the saved property with the Hashtable it put in. The alert test registers a TableModelListener before alertsWith and asserts that it heard something. The adapter test checks the warning, the default configuration name and the mapped-variable count, alongside the existing adapter rule output.

Three imports are needed for the new tests. assertFalse covers the alert check, and DefaultMacroData together with MacroDataIF cover the clone. The other test files get matching cases for the process actions, but this file only needs its own imports.